The term sheet's swipe-to-dismiss gesture calls into NavigationHost by the name `swipeToDismiss`, passing its callbacks as plain Kotlin function types. NavigationHost has no entry point with that name or those parameter types, so the sheet's swipe can't hook up. It needs one that behaves exactly like the existing back gesture.

NavigationHost already has backGesture. It takes a modifier, a threshold and four callbacks typed as eg.a_2, eg.c_2 and eg.e_2. It returns l3.e0_2.a(...) wrapping a PointerInputHandler built from armed, onStop, onStart and onDelta. The term sheet calls the same behaviour by another name and passes kotlin.jvm.functions.Function0, Function1 and Function2 instead. I won't duplicate the pointer handling. Instead I'll add a static swipeToDismiss with the sheet's signature that converts each callback and delegates to backGesture, so any later fix to the gesture applies to both paths.

The conversion must not double-wrap. If a callback already implements the eg interface, I cast it and pass it through. Otherwise I adapt it with a method reference to invoke. The Function1 maps to eg.c_2 and the Function2 to eg.e_2, so their arities have to line up. I should double-check that against how PointerInputHandler invokes them. TermSheetContent's constructor is also being changed to take f2.c1_2 and qg.y_2 and cast them, which is probably related. A test should confirm that a swipe through swipeToDismiss fires armed, onStart, onDelta and onStop with the same arguments and in the same order as backGesture. It should also check that callbacks already of the eg types reach backGesture unwrapped.